Progress saved by an older release that had fewer worlds or fewer levels per world still loads at its stored size. Levels and worlds added since have no entries, so checking or finishing them can fail. Players who upgrade should keep their old progress and still be able to play and score everything new.

When ProgressInfo.load finds stored JSON, it deserializes it with Gson. Gson sets fields directly, so the worlds list and each world's levels list keep the size they had when saved. Nothing pads them out to WorldLevelManager.WORLD_COUNT and LEVEL_COUNTS. A save with one world of one level therefore has no slot for level 14 of world 0 and no world 6. The path that imports old preferences is separate and only runs when there is no JSON. I'll leave it alone and handle the JSON branch.

I prefer filling in after parsing over rebuilding a fresh ProgressInfo and copying the stored data across, because it keeps the stored flags, times and star totals as they are. In the else branch I walk the worlds, append a new WorldInfo(world) when the index reaches the list size, then append new LevelInfo entries until the level count matches.

The test stores a one-world, one-level save and checks several things. Level 0 of world 0 stays finished. Level 14 of world 0 reads as unfinished. getWorldStars(6) returns 0. Finishing the new level raises the total stars from 1 to 2.